After the main screen stops, its badge poller keeps running. If a badge request is still waiting for an answer at stop time, the answer schedules another poll, and the poller goes on every 60 seconds. Once the screen stops, no new polls should be scheduled, including from answers that arrive late.

MyHandler's runnable sends a badge request. Both onSuccess and onFailure call postDelayed(badgeRunnable, period) to queue the next poll. stop() only calls removeCallbacks, so it clears a poll that is already waiting in the queue. If the request is in flight when stop() runs, nothing is queued yet. The callback then fires afterwards and re-posts, and from there the loop keeps going. Removing callbacks alone cannot cover that window, so the handler needs to remember that it was stopped. I'll add a stopped field that stop() sets, and have both callbacks re-post only when it is unset. The late answer is still delivered to BroadcastUtils.badgeUpdate. I still need to check whether start() can be called again on the same handler after a stop, because then it would have to clear the field.

The test should start a second MainActivity and let its first request go out. It then stops the activity before the answer comes back and waits until that late answer has been broadcast. At that point it should assert, by reading updateBadgeHandler's badgeRunnable through reflection, that the handler has no pending callback for it.